The Facebook integration still types Graph API responses and HTTP methods with unclear short names from the c.g package (v, w). Callers should use the SDK's public GraphResponse and HttpMethod types instead, so the code is readable and holds up when the SDK changes.

In FacebookSdkManager, the GraphJSONArrayCallback's onCompleted takes its response parameter as c.g.v. Sibling helpers do the same: they hold request.d() results in a v and pass w.GET or w.POST to the GraphRequest constructor. These names say nothing about what they are. They also tie us to an internal layout that may not match the SDK's published API. I am switching to com.facebook.GraphResponse for the callback parameter and the response locals, and to com.facebook.HttpMethod for the verbs.

The callback signature has to match what GraphJSONArrayCallback declares. So this only compiles if the SDK's interface really takes GraphResponse, and I need to confirm that. Fields like response.b and response.c_4, and the call request.d(), stay as they are here. Whether they still resolve on GraphResponse needs a look. The c.g.r and c.g.q imports remain and probably deserve the same treatment later. A build, plus a friends or graph request that exercises the null-array path, should confirm that behaviour is unchanged.